The last-played record misnames what it stores. Its doc and fields say "island" and "time", but the values are a game id and a `Level`. Readers are misled about what gets saved per profile. The names should describe the actual data without changing stored behaviour.

Today `LastPlayedUpdate` keeps a `String` it calls `island` and a `Level` it calls `time`. It encodes both through `SessionClock.encode` under the key "p<id>.last_played" and overwrites any earlier value. The names do not match the data. A `Level` is not a time, and the string is the identifier of the game that was played, so anyone reading the class or its doc comment gets the wrong idea. The constructor parameter `str` is no more helpful.

I only want to rename the fields to `gameId` and `level`, name the constructor parameters to match, and reword the doc comment. The key string and the argument order passed to `SessionClock.encode` must stay the same, so values already saved still decode. The fields are public, so other code that reads `.island` or `.time` probably needs updating, and I need to search for those uses. A test should check that the encoded value written under "p<id>.last_played" is unchanged for the same inputs.